The injection providers still use an in-house helper, app.injection.NullChecks, to reject nulls returned from components. Other generated providers use a different mechanism, so the checks are inconsistent across the codebase. SchedulerProvider should switch to Dagger's standard null-check utilities. It should also call the cart repository accessor that IxreLioComponentImpl now exposes.

SchedulerProvider dispatches on an id. Case 0 builds a fresh CartSaverUseCase from the cart repository that IxreLioComponentImpl hands out. Every other id fetches the SchedulersProvider from ApplicationComponent, checks it for null through NullChecks.checkFromComponent, and returns it. The sibling providers and component implementations are moving their null guards to dagger.internal.Preconditions. checkNotNullFromComponent is the counterpart for values taken from a component, and checkNotNullFromProvides is the one for @Provides results. I am using the component variant here because the value comes from getSchedulersProvider. Keeping a separate wrapper would leave two ways to do the same check, and the NullChecks import would hang on only in a shrinking set of files.

IxreLioComponentImpl's accessor is now createCartRepository, so case 0 has to call that instead of getCartRepository. The change should not affect behaviour: a null from the component should still throw, and case 0 should still build a new CartSaverUseCase on every call. A test should check both of these. Once all callers have moved, whether NullChecks can be deleted still needs a look.